The auto-scrolling goods-comment pager on both subscription screens calls an unclear `c(int, boolean)` method on `ViewPager2` instead of the public page-selection API. Auto-advance should use the standard call, so that it stays understandable and keeps working against the real ViewPager2 interface.

DeferredTask2 is a Runnable that re-posts itself on a handler. In the subscribeActivity branch it takes `vpGoodsComment`, a ViewPager2, and advances it with `pager.c(currentItem, true)`. The style-B branch does the same through `gallery.viewPager.c(currentItem2, true)`. Then each branch re-posts with `postDelayed`, using `delayMs` in one case and `scrollCheckDelayMs` in the other. The name `c` is unclear. The intent is plainly an animated jump to a page, and ViewPager2 exposes `setCurrentItem(int, boolean)` for exactly that. Related code, such as RingToneListener, is moving to the same public method, so I'm aligning this file with it.

I'm keeping the arguments and the smooth-scroll flag `true` as they are, and both branches keep their null checks on the binding and on the pager (in the style-B branch, on the gallery). A test should check that each tick calls `setCurrentItem` with the computed index and `true`, and that the task still reschedules itself when the binding or the pager is null.